Opening the product search screen can crash the app when the New Order screen is active. NewOrderByProduct's layout has never been created in that case, yet the screen still tries to hide it. The search should open without crashing whether or not that page exists.

When ProductsSearch sets up its view, it checks NewOrderByProduct.activity or NewOrder.activity. If either flag is set, it hides both NewOrderByProduct.lyt1 and NewOrder.lyt1. The two flags are independent. When only the New Order screen is in use, NewOrder.activity is true, but NewOrderByProduct.lyt1 is still null because that page was never created. The setVisibility call then throws a NullPointerException. The ChangePassword screen has the same pattern, so it needs the same guard. It should probably also be noted there that nothing opens NewOrderByProduct any more.

I will keep the combined condition and the NewOrder.lyt1 call as they are, and put a null check around only the NewOrderByProduct.lyt1 call. Splitting the condition per flag would change when NewOrder.lyt1 gets hidden, and I don't want to change that behaviour. A test should open product search with only NewOrder active and check that nothing crashes and that NewOrder.lyt1 is gone.